The IM chat view holder that shows a sender's avatar and nickname still loads avatars through the old `imageloader.AvatarLoader` helper. It also sizes the VIP avatar border with the old `dp` extension. Those helpers are being retired in favour of the shared commonsdk image loader and dimension extensions. This holder should move over too, so the module no longer depends on the legacy APIs. Avatar size, default placeholder and VIP border styling must look exactly as they do now.

Right now `BaseWithUserChatViewHolder` picks `User.avatar` for self-sent cards and `sender?.info?.avatar` otherwise. It then calls `AvatarLoader.load(this, avatar, dp38, dp38, defaultId = R.drawable.default_avatar)` on the `CircleImageView`. For VIP senders it sets a border of `dp(2)` in `c_ffc194`. For everyone else it resets the border to `dp(0)` and colour 0, so recycled views don't keep VIP styling. The only problem is the dependency on `imageloader.AvatarLoader` and `com.talrira.commonsdk.extend.dp`, which the rest of the project is also leaving.

Other call sites pick among `ImageLoader2` variants. Cover images with explicit width, height and a fallback use `loadWithListener`. Simple round avatars use `loadCircle`, and sized single images use `loadPlain`. I could use `loadCircle` here because it is an avatar. But this view is already a `CircleImageView` that does its own clipping and border. The current call also passes both dimensions and a default drawable, and `loadWithListener` takes exactly that shape of arguments. So I'll use `loadWithListener(this, avatar, dp38, dp38, R.drawable.default_avatar)`. The default id becomes positional, so I need to check that the fifth parameter really is the placeholder/error drawable. I also need to confirm it handles a null `avatar`. For the border I'll switch to `dpToPx`, which should return the same pixel value as `dp`. That is worth confirming, along with its return type matching `setBorderWidth`.

A check should pin down the following. A self message shows the local avatar, a missing avatar falls back to `default_avatar`, and the VIP border width stays at 2dp in pixels. Rebinding a recycled holder to a non-VIP sender should clear the border.